The ad-related helper classes and their members have names that say nothing about what they do: a call like herman.twink(...) compared against a rule's caring field, or herman.widest(...) taking dots, uniformly and blanks. This screen and the others that gate, load and show ads are very hard to read or change safely because of it. Give the helper, the rule object built from a config string, and the stored config entry names that describe their roles, and update every caller. Behaviour must not change: the same conditions decide when ads are loaded or shown.

Today this activity leans on a static helper called herman and a rule object called laptops, built from a config string such as blogs.rabbi31 or rabbi32. The gate in onCreate sets enabled only when herman.twink and herman.landed are below laptops.caring and laptops.criterion, "faarooq" is below 1, "joining" is true, and herman.widest passes with dots, uniformly and blanks. If enabled, it calls herman.demands with ncaa and herman.depths with taksa and aviv. A second block with the same first four checks calls demands and pool. The click handler, the resume path (center, inspire, potent, pool) and onActivityResult (kiran) all use the same opaque vocabulary. Even the comments have to explain the names instead of the logic.

The root problem is naming, not logic. Nothing in these call sites is wrong, but I can't tell which count is being compared with which limit, or which argument is a unit id and which is a delay, without opening herman every time. So the goal is a pure rename. The helper becomes AdHelper, with methods named after their roles: getSolutionCount, getDetailCount, shouldShow, isAdReady, showAd, init, setNetwork, loadAd, prepareAd, destroyAd, onResult. Its fields become adTag and placementB. The rule becomes AdRule, with limit, extraValue, startAfter, every, priority, delay, network and unitId. I'm renaming the declarations themselves instead of adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation and invite new code to use the wrong one.

Every condition has to stay exactly as it is. That covers the strict less-than comparisons, the greater-or-equal ones in the negated onCreate gate, the `!= 0` and `== 0` checks on the solution count with kunja, and mcgee < 1 with featured < 5. It also covers the mixed precedence in the button-hiding condition, where && binds tighter than ||. I'll touch only identifiers and the comments that mention them. The bare new laptops(blogs.rabbi32), whose instance is discarded, stays as a bare new AdRule(...). Its constructor may have effects I shouldn't drop in a rename. The null-to-empty guards on rabbi31 and rabbi32 also stay, since the rule always expects a non-null string.

The same rename reaches the other activities that call herman and laptops the same way, such as royce's onCreate and onActivityResult. It also reaches the stored config class organising, whose sata and dhinanta fields become entry and weight. That one is not cosmetic. The object is written with setValue and read with getValue into a database, and bnet reads the child "dhinanta" by name. Field names are probably used as serialized keys, so bnet's child lookup has to move to "weight" in step. I also still need to check whether existing remote data stored under the old key needs handling. The comments here that name herman, laptops or their fields should follow the new names so they don't go stale.

Edge cases stay where they were. For example, AdHelper.adTag and AdHelper.placementB are still compared with .equals on the static fields. If either can be null at that point, that is true before and after, and a rename shouldn't quietly change it. Default reads of "faarooq" (0) and "joining" (false) keep their meaning.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, I'd pin down the enabled flag in onCreate for counts just below and at limit and extraValue. I'd also check that the prompt text appears only when every one of its guarding conditions is false, and that the resume path skips reloading when isAdReady holds and placementB already equals output. onActivityResult should still forward its three arguments unchanged. A round-trip test of the config entry should confirm that a saved entry reads back with the same weight and entry.